The start-up test suite only checks that the app opens on the tutorial screen with the privacy-policy dialog showing. Nothing covers what happens next. Declining analytics should be saved and should turn off Firebase analytics collection. Paging through to the last tutorial page and pressing start should lead to sign-in. On a later launch, the tutorial and its dialog should be skipped and the app should go straight to sign-in. I want a test that pins down this first-run flow so regressions in onboarding or consent handling get caught.

Today the suite has a test that launches via `Start.launch()`. It asserts that the first activity is `TutorialActivity`, that `Start.windows(activity)` yields two windows, and that the screen text contains the privacy policy acceptance title. That covers only the first frame. The consent choice, the pager, and the return-visit path have no coverage.

I'll add one test that walks the whole flow in a single Robolectric run, because each step depends on the state left by the previous one. First I take the dialog window from `Start.windows(activity)[1]` and click its `R.id.negative` view. I then check two things: the "privacy_policy" boolean in the "cynolix_prefs" shared preferences reads false, and `FirebaseAnalytics.getInstance(activity).collectionEnabled` is false. I read the stored preference with a default of true so a missing write can't pass by accident.

Next I find the `ViewPager` at `R.id.pager` and assert the adapter reports 9 pages. I jump to item 8, call `Start.idle()` so the page is laid out, and click `R.id.button_start`. `Start.startNext(activity)` should then be an `AuthenticateActivity`.

Last, I build a fresh `TutorialActivity` with `Robolectric.buildActivity(...).setup()`. Since the prefs persist within the test, its next started intent (via `shadowOf`) should target `AuthenticateActivity`, and `Start.screen(again)` should have no "[dialog]" line.

Reading `collectionEnabled` directly on the Firebase instance probably relies on a test shadow or stub elsewhere in the project, so I still need to confirm that exists. I'll also check that `Start.startNext` is already a helper there.